The About screen always shows version "1.0.1", build time "2015-12-30T00:56Z" and sha "6318a47", whatever build is actually installed. It should show the real version, build time and commit of the running build, so users and bug reports can say exactly which build they have.

In onFinishInflate, AboutView uses the versionTitle label's layout text as a format pattern and passes it the string "1.0.1". It fills versionSummary with "buildTime:%s, sha:%s" and two more fixed strings. These values were correct for one build only, and they go stale the moment the app is rebuilt. The build system already knows the version name, so I want the view to read it from the generated BuildConfig instead of a literal. That means the build script has to emit BUILD_TIME and GIT_SHA fields as well, and I still need to check that the gradle setup defines them with those names for every build type. Otherwise the new references will not compile.

I keep the pattern behaviour as it is: a layout pattern without %s still leaves the version out. I want to get rid of scattered magic strings in general, so in the same pass I am moving the wear message paths and preference keys in ChannelFragment and RokuRemoteService onto shared constants. A test should check that the title shows BuildConfig.VERSION_NAME and that the summary matches the generated time and sha.